Each time a location lookup or geocode is started on a LocationSearcher, it piles up resources. Repeated calls leave old location listeners registered on the location client, so stale receivers keep firing callbacks. Each call also creates a new geocoder and abandons the old one. Repeated searches should behave like a single search, with one active listener and one reused geocoder.

Right now startLocating builds a fresh LocationReceiver and registers it with locationClient every call. It never unregisters the previous one. After several calls, every old receiver is still attached and reacts to each location fix, so a callback can run more than once or with an outdated callback code. Likewise, the geocode path and locateNearby both assign geoCoder = GeoCoder.newInstance() unconditionally. That drops the earlier instance, which probably still holds native resources, without ever releasing it. The fix is small. Before replacing receiver, I unregister the existing one if it is non-null. In both geocoder paths I create the instance only when geoCoder is null, and still call setOnGetGeoCodeResultListener(this) each time, which is harmless.

I'm not destroying and recreating the geocoder per call, because the comments say geocode and locateNearby share the field and listener, and a reply may be in flight for the other path. One edge case needs a look: if some release method nulls geoCoder after destroying it, lazy creation still works. A test should start locating twice and check that only one listener fires per fix. It should also check that consecutive geocode calls reuse the same geocoder.